The login screen's activity is hard to follow. Its view-model subscriptions and action-bar setup call members with single-letter names (`h` on each observable, `v` on the support action bar), so a reader cannot tell what they do without digging. That makes reviewing login, quick-balance, quick-transfer and app-update behaviour slow and error-prone. I want this code to use the standard, self-describing lifecycle-observation and action-bar calls. Behaviour must stay exactly the same: every subscription is still tied to the activity's lifecycle, and the action-bar title stays hidden.

Today `observeViewModels` in `LoginActivity` subscribes to about fifteen streams across `quickTransferViewModel`, `loginTypeViewModel` and `appUpdateViewModel`. Each subscription goes through `.h(this) { ... }` and hands the value to a helper such as `setupPromotions`, `handleLoginResult` or `handleAppUpdateEvent`. In `onCreate`, `supportActionBar?.v(false)` runs right after `super.onCreate`. The names `h` and `v` say nothing. From the call shape, a lifecycle owner plus a lambda, `h` is probably a plain observe, and `v(false)` is probably the call that hides the title. I cannot confirm either from the call sites alone, and that uncertainty is the problem.

I plan to write `observe(this) { ... }` on each LiveData and `setDisplayShowTitleEnabled(false)` on the action bar. The call sites then say what happens, and readers no longer have to trust a helper's name. I prefer this to keeping `h` and `v` behind clearer wrapper names, because a wrapper would just be another layer to read. The same clean-up is going on elsewhere, for example the `challengeCodeView` calls in `UpgradeLoginFragment` becoming `showProgress`/`showText`.

The main risk is that `h` does more than `observe`, for example skipping nulls, consuming single-shot events, or using a different lifecycle owner. Before switching I need to look at its definition. I also need to check that each property really is a `LiveData`, so that `observe(LifecycleOwner, Observer)` applies with the trailing lambda through SAM conversion. Nullability needs care too. With plain `observe`, the lambda parameter takes the LiveData's declared type, which may be nullable, so helpers like `setBalanceLoading` or `setContainerEnabled` may need to accept null. If any of these streams is a custom event wrapper, switching to `observe` could let an event be handled twice after a configuration change. For the action bar, I need to confirm that `v` is the display-title toggle and not some other boolean setter. The order also stays the same: `setupViews()` first, then `observeViewModels()`, both after the action-bar call.

A test should check that the activity still reacts to each stream once it is started. Posting a login response should reach `handleLoginResult`, a quick-balance response should update the balance view, and an app-update state should trigger `handleAppUpdateEvent`. It should also check that nothing is delivered after the activity is destroyed, and that the action bar shows no title after `onCreate`.